In AbstractEditorOpenCommand, bindKeyByMapEntry takes its action map as a parameter named "entry", and its javadoc uses that name too. This misleads readers into thinking it is a single Map.Entry rather than a map of actions. The parameter name should reflect what is actually passed, with behavior unchanged.

Right now bindKeyByMapEntry(EditorComponent, Map, String, String) looks up actionName in the map, casts the result to Action and passes it to bindKeyByName with keyName. The map holds actions keyed by name, and the javadoc already describes it as a map of actions. But the parameter is called "entry", which suggests a Map.Entry. Renaming it to "actions" makes the signature match the javadoc's description. I also update the @param tag so it names the parameter correctly.

I am leaving the method name alone, even though it also says "MapEntry". Subclasses probably call it, and renaming it would mean checking every caller, which is more than this cleanup needs. A parameter rename can't affect callers or overriding, so nothing else has to change. The cast and the comment about ClassCastException or null stay as they are. No new test is needed: the behavior is identical, so any existing key-binding tests should pass unchanged.